Key handling in the swap UI compares against bare integers such as 257, 32, 335 and 71. Readers cannot tell which keys are meant without a lookup table, and the comments work around it. Key checks and the default keybinding should name their keys so intent is obvious and easy to review.

Right now SwapButton.method_25404 activates the button when it is active, visible and focused, and the key code from comp_4795() equals 257, 32 or 335. Those are Enter, Space and keypad Enter in GLFW's numbering, but nothing in the code says so. The same issue shows up elsewhere. SwapScreen checks 257 before calling loadSkin, and its comment has to say "this key code" because the number says nothing. EntitySwapClient registers its default binding as 71, and SkinServiceTest presses 257.

I'll replace each literal with the matching org.lwjgl.glfw.GLFW constant: GLFW_KEY_ENTER, GLFW_KEY_SPACE, GLFW_KEY_KP_ENTER and GLFW_KEY_G. I'll add the import in each file. A local constants class would be another option, but GLFW already names these keys. The constants have the same values, so behaviour does not change. The button still returns false for other keys, and SwapScreen still passes non-matching keys to the superclass. I'll update SwapScreen's comment to say Enter. The existing test, which presses Enter in the name field, then clicks Mobs and expects "Choose an appearance", should keep passing.